The item providers' notifyChanged methods pick viewer refresh behaviour by switching on raw integer feature IDs. In the Diagram provider these run from 13 to 46. The numbers depend on the feature order in the generated metamodel, including features inherited from supertypes. Adding or reordering a feature silently renumbers them. A number then points at the wrong feature, or at none, and viewers either miss label updates or rebuild children needlessly. Each case should name the feature it handles, so that these switches keep working when the model changes and can be checked by reading.

Today DiagramItemProvider.notifyChanged switches on notification.getFeatureID(Diagram.class). Thirty-one numeric cases (13 through 42, plus 46) fire a ViewerNotification with no content refresh and a label update. Cases 43 and 44 fire one with a content refresh and no label update. Both paths then return. The existing comment already admits the weakness: the numbers must be revisited whenever features are added to or reordered in the metamodel, supertypes included. Diagram extends IdentifiableElement, whose features take the low IDs. Any change up that chain shifts every Diagram number, and nothing in the compiler or the tests catches it.

The fix that suits this code is to replace each literal with the feature-ID constant the generated package interface exposes, such as SaPackage.DIAGRAM__DGM_BSHOW_GRID, SaPackage.DIAGRAM__DISPLAYS and SaPackage.DIAGRAM__SYMBOLS. These are compile-time int constants, so they are legal switch labels. They are regenerated with the model, so the switch tracks renumbering automatically. If a feature is removed, its constant disappears and the build breaks loudly instead of silently misrouting. I considered comparing the feature objects from notification.getFeature() against the package's EAttribute and EReference literals. That would need an if-chain rather than a switch and would change the method's structure more than needed. The constants keep the existing shape and the same dispatch.

I have to map each old number to the right constant carefully. The safest way is to read the current generated SaPackage values and confirm that each literal I replace equals its constant today. That keeps the behaviour byte-for-byte identical. The label group should cover the DGM_* attributes and IMAGE. The content group should cover DISPLAYS and SYMBOLS. Number 45 was not listed before. I should check which feature currently has that ID and leave it out of both groups, since adding it would change behaviour. It then still falls through to whatever handling follows the switch.

The same pattern exists in the other item providers, so they should change together. That includes RelationItemProvider, DisplayItemProvider, AdjunctItemProvider, HeaderItemProvider, PictureItemProvider, PropertyItemProvider, IdentifiableElementItemProvider and MetaPropertyItemProvider. Each one switches on getFeatureID with its own class and small literals. The constants must be the class-specific ones, for example PROPERTY__PRP_NAME for Property.class and IDENTIFIABLE_ELEMENT__OBJ_ID for IdentifiableElement.class. A constant from another class would compile but compare against the wrong ID space. Comments that still talk about "features 1 to 9" or numbered features will be stale afterwards and are worth revisiting.

One edge case is duplicate labels. If two constants happened to share a value within one switch, the compiler would reject it. That is a useful check that I have the right classes.

A test should pin down the behaviour, not the numbers. For a Diagram, setting an attribute such as the show-grid flag should yield a ViewerNotification with content refresh off and label update on. Adding to symbols or displays should yield content refresh on and label update off. Similar checks on one label feature and one containment feature for IdentifiableElement and Header would guard the inherited range, which is where renumbering bites.